The generated message class GetHmsEventReq, and the other empty-message classes like it, read the retained unknown bytes by calling unknownFields() as a method everywhere. This includes newBuilder, equals, hashCode, copy's default argument and the adapter's encodedSize and both encode overloads. We want every one of these to read unknownFields as a Kotlin property instead, so these classes match the idiomatic Kotlin access to the Message base class. Behaviour should stay exactly as it is.

Right now GetHmsEventReq reaches its unknown-field bytes through the method call unknownFields() in every place that needs them. newBuilder copies them into the Builder, equals compares them, and hashCode hashes them on each call without caching. copy uses them as its default, and the ADAPTER uses them to size and write the message through both ProtoWriter and ReverseProtoWriter. The sibling classes PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive and SetAccessCameraFileStateResp are written the same way. I'm switching all of them to property access, unknownFields, which is the form the Kotlin Message base class is meant to be used with. The constructor parameter already shares that name and is passed straight to the superclass.

I'm keeping the edit mechanical. Each call site becomes a property read, and no logic changes. The one spot that needs care is copy's default argument. There the parameter is itself named unknownFields, so the default has to say this.unknownFields explicitly and resolve to the instance's value. A bare unknownFields there would refer to the parameter being declared, not the property. SendArmReq and SetAccessCameraFileStateResp currently have a bare unknownFields() as the default, and they will gain the this. qualifier.

Tests should pin down the things that must not move. Round-trip encoding through both writers has to preserve any unknown bytes. encodedSize should equal the byte count those bytes produce. Two instances with different unknown bytes must still compare unequal while toString still prints "GetHmsEventReq{}" for both. copy() with no argument should yield an equal instance.